The report screen's callback that groups bills by day creates objects that are never used. It builds a Bill that nothing reads, and it fills each daily list with a fresh ArrayList that is at once overwritten. This is noise that makes the aggregation harder to read. The report's behaviour should stay exactly as it is.

In the success branch of the query callback (when e is null), the code creates a Bill called bill that is never used. Later, in the loop over resultList, it declares middleList as a new ArrayList and then assigns resultList.get(i) to it on the next line. Neither allocation affects the result. The per-day totals still come from iterating middleList and checking bill_type against "支出" to add to outMoney. I will drop the unused Bill and declare middleList directly from resultList.get(i). Sibling activities have the same kind of leftovers, such as the unused Bill in the bill list screen, a pre-initialized loop variable in account details, and non-short-circuit | in account creation. I am tidying those alongside.

Behaviour must not change. The failure path still only dismisses the dialog, and the maps are still rebuilt the same way. A useful test feeds a known bill list through the callback. It should check that the per-day income and expense totals, the chart and the ranking match what they were before.